The game filter screen still depends on older helpers and providers that the rest of the app is moving away from: a shared list utility, a standalone team name formatter, separate poll and division providers, and the old analytics tracker. It should run on the current league, standings, settings and analytics APIs. Team names in the filter list should match the main game list. The poll filter should read "Tournament" while the college basketball tournament is on and "Top 25" otherwise. Filter analytics should go out as a regular event, so the screen keeps working as the old pieces are retired.

Today GameFilterViewModel builds its rows from several older pieces. `TeamFormatter.fullName`/`shortName` gives the team text, chosen by `settingsProvider.isFullNames()`. `pollsProvider.currentPoll.label` gives the poll row's label. `ListUtils.toggle` flips a filter in `addFilter`. `track.trackFilters` reports the selection when the screen is cleared. `scheduleFilterProvider.getFilters()` and `saveFilters(selectedFilters)` read and write the stored filters. Conferences are limited by a standings entry titled "Conference" via its `conferenceIds`. Teams come from `teamProvider.getTeams(1)`. These APIs are being replaced across the view models, and TeamListViewModel and NotificationViewModel are moving to the same new calls.

Team names need the most care. Without `TeamFormatter`, the names should be built the way MainViewModel builds them. I plan small private `fullName` and `shortName` helpers on top of `team.toTeamDisplayName(appConfigProvider.isShowHiddenFeatures, …).formatName(false)`, passing `true` for the full form. Both `createTeamItem` and the tie-break in `TeamRankComparator` use them, so the sort order still matches the visible text. The switch becomes `settingsProvider.isShowLongTeamNames`. Team search now checks `primaryName`, `shortName` and `secondaryName`.

The poll label now comes from `leagueProvider.getLeague()`. `isCBBTournament()` picks `R.string.filter_tournament`, and anything else uses `R.string.filter_top_25`. Because `getLeague()` can return null, I compare with `== true`, so a missing league falls back to Top 25.

Standings are now a flow, so I take `standingsProvider.standings().firstOrNull()` and find the entry labelled "Conference". Its ids come from its sections' `conferenceId` values, with nulls dropped. An empty or missing list still shows every conference. `firstOrNull` suspends, so `createFilterItems` has to run in a coroutine; I still need to confirm every caller does. The other renames are mechanical:
- `conferenceProvider.conferences`
- `teamProvider.nonTemporaryTeams`
- `teamFavorites.getFavoriteTeamIds()` and `isFavoriteTeam`
- `alarmProvider.hasAlarm(team.alarmKey)`
- the divisions dependency becomes `DivisionRepository`

Stored filters now pass through `toFilterList()` when read and `toScheduleFilters()` when saved. The save is still fire-and-forget on a fresh IO scope. For `addFilter` I use a plain inline membership toggle rather than another helper. Analytics becomes `track.sendEvent("game_list_filter", …)`, with each selected filter's type name in snake case mapped to "enabled". This is still gated on a non-empty selection that differs from the defaults. Filters sharing a type, such as several teams, collapse into one key, so the event records which kinds of filter were used, not how many.

Beyond this class, `FilterItem` now takes `label` instead of `text`, so GameFilterActivity and its adapter need updating. `isFavoritesOnly()` goes away in favour of an `isShowLogos` property, so any caller of the old method must move. The DI wiring needs the new constructor parameters: `LeagueProvider`, `DivisionRepository` and the app-level `AnalyticsTracker`.

Tests should pin down:
- the poll row's label for a tournament league, a regular league and a null league;
- `addFilter` adding a missing filter, removing a present one, and leaving `filterItems` selection flags unchanged until a rebuild;
- the analytics payload keys for a mixed selection, and no event for an empty or default selection;
- conferences limited by the Conference standings sections, and shown in full when none exist;
- team text and tie-break order following `isShowLongTeamNames`.